When the sede dialog opens the synchronization screen and asks for an immediate download, the download does not use the sede the user already saved. The screen only knows a sede once the spinner is touched, and the download action can only be started from a clicked view. The download should start with the saved sede and no extra taps. Dynamic-form questions should also be stored with their question text, "modifies" target and required flag.

In `SincronizacionViewModel`, `idSede` starts as a `MutableLiveData(0)`, and 0 means no sede is chosen. `onClickDescargarTodo` only turns on the loader and downloads when `idSede.value` is not 0. So if the activity is started with `descargar=true` from `DialogActivitySede` and calls the download directly, it sees 0, even though the sede is already in preferences. I will seed `idSede` from `preferences.obtenerValor("idSede", "Configuracion", "Int")`, the same way `sSubdominio` is read. If nothing is saved, I expect that to return 0 (this is worth confirming), which keeps the existing "none selected" guard working. The spinner still overwrites the value when the user picks a sede.

To call the download from code, `onClickDescargarTodo` has to take a nullable `View`. I need to check that its body never dereferences `view`. I also need to check that the data-binding click still resolves with the nullable parameter.

Separately, the dynamic-form question mapping reads `pregunta`, `modifica_A_ID` and `obligatorio`. The response item properties are probably being renamed to `Pregunta`, `Modifica_A_ID` and `Obligatorio` elsewhere, so this mapping must follow or it will not compile.

Tests should pin down two cases. With a saved sede, calling `onClickDescargarTodo(null)` downloads for that sede. With nothing saved, the loader stays off. A parsed question should also keep its text, its target and its required flag.